OnResult3Listener is becoming a class instead of an interface, so anonymous listeners written in interface form no longer compile. This course-list fragment and every other caller must be updated so the project builds again and the existing success handling keeps working.

This fragment creates two anonymous listeners. One is in refreshData and is passed to mPresenter.findTagList; its onSuccess clears level1List and removes all tabs from tab_layout1. The other is in getCourseListWithLabel and is passed to findCourseListByLabel2; it hands t?.list?.records to the adapter. Both are written as interface implementations. Once the listener type is a class, each object expression has to call its supertype constructor, so I add empty parentheses and leave the onSuccess bodies alone. I am relying on the class having a no-argument constructor. If it needs arguments, or if onSuccess is not open or abstract, these overrides still need a look.

Other fragments and view models use the same pattern. Every remaining call site has to be changed the same way or the build stays broken. The class probably gives default bodies for the other callbacks, so I should check that no caller depended on being forced to implement one. A compile of the whole project is the main check. After that, a refresh should still rebuild the tabs, and a label search should still fill the adapter.